When a user denies the camera permission on the scan screen, the app asks for it again at once and keeps asking, so the user gets stuck in a loop of prompts. The scan screen cannot work without the camera anyway, so a denial should close it instead.

Today ScanActivity handles request code 200 in onRequestPermissionsResult. If the results are empty, or the first result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions again with AppConstant.PERMISSION_REQUEST. A user who keeps denying therefore sees the prompt come back at once, every time. A grant still leads to surfaceCreated on the camera view's holder. Nothing can be scanned without the camera, so the sensible response to a denial is finish(). I could show an explanation dialog or a settings link first, but that is more than this screen needs. Closing lets the user come back later and be asked again. The granted branch stays as it is, and the comment should say why a denial closes the screen.

In the test I build the activity and call surfaceCreated(null), which probably triggers the first request. I keep the last requested permission from the shadow, answer code 200 with all results denied, and check two things. First, isFinishing is true. Second, the last requested permission is still the same object, which proves no new request was made.